The singleton that the event log feature registers as its dependency bundle is still typed and looked up under the image-file-cleaner name. The provider's lookups, the presenter and view-model constructors, and the module definitions all ask for it by that name, even though it is wired as the event log's dependencies. This misleads anyone reading the wiring or adding a new consumer. The type should carry a name that matches its role. Every place that registers or resolves it must agree on that name so the app still starts and injects correctly.

Right now the provider's `invoke` switch resolves `ImageFileCleaner` from the root scope at two indices, 9 and 22. A comment there notes that those two indices share a type. In the module setup, the definition is already held in a variable called `eventLogDependenciesDef`, but it is keyed on `ImageFileCleaner.class`. `EventLogPresenter` and `OccupancyViewModel` also take it as an `ImageFileCleaner` parameter. The type's name no longer says what the object is. I want the type itself to be `EventLogDependencies`.

Koin keys definitions on the requested KClass. So renaming only the registration would leave every `scope.get(...ImageFileCleaner...)` call with nothing to match, and those calls would fail at runtime instead of at compile time. Registration and lookups have to move together:
- the bean definition in the module lambda
- both cases in this provider
- the presenter factory in `DefinitionFactory`
- the view-model wiring in `ModuleDefinitions2`
- the constructor parameter types of the presenter and view model

I could register the object under both classes so old call sites keep working. I'd rather not: that keeps the misleading name alive and adds a second definition that someone has to remember to remove. I also update the comment about duplicate indices so it names the new type.

Some local names stay as they are, such as `imageFileCleaner` in `ModuleDefinitions2` and the presenter field `eventLogRepository`. They are only names and do not affect resolution, though they probably deserve a later look. Other consumers of the old type may exist elsewhere in the project and still need checking. A test should start the container and resolve provider indices 9 and 22. It should also build `EventLogPresenter` and `OccupancyViewModel`, asserting that both resolve to the same `EventLogDependencies` singleton without a missing-definition error.